The video post detail screen starts playback, and restarts it after an error, through a call that bypasses the video player's shared static playback entry point. Both the first play and every retry should go through that shared entry point with the same options, so this screen's playback behaves consistently with the rest of the app's video handling.

Right now the activity calls playVideo directly on binding.videoView in two places. One is during setup, after the components are added. The other is rePostVideo, which the comment ties to error states restarting playback from the same resolved URL. Both pass resolveVideoUrl(postDetail). That helper returns the preload cache's proxy URL when a preload manager exists, and otherwise the post's own videoUrl, or an empty string when the post has none. I want both sites to call TZVideoView.playVideo with the view, the URL and the argument 6, and that needs the TZVideoView import. I still need to check in TZVideoView what the 6 selects, because the name doesn't say.

I'll keep the two calls identical so a retry can't drift from the first play. Nearby comment view holders are also moving away from CallbackLambda to explicit lambdas, so this is part of the same tidy-up. The empty-URL case still reaches the player unchanged, and whether the helper handles it needs a look. A test should check that the initial play and an error-driven restart both go through the static entry point with the same resolved URL and the same 6.